The Robolectric test driver leaks state from one test into the next. Background threads that an earlier test started can still be running, or can have queued main-thread callbacks, when the next test clears the login state. Their results then arrive afterwards and corrupt the fresh session. FileProvider also keeps its cached external-storage root from an earlier test. Every test class should start clean. Test suites that touch money, subscriptions or account changes also need a quick way to get a brand-new email account, so that their balances and coupons do not depend on other tests.

At present, setUp starts the backend, grants permissions, stubs media info, and then calls resetApp on ApplicationAttrs and clears the "UserInfo" preferences. It does nothing about work the previous test left running. The app's network calls run on plain threads and post back to the main looper. So a late response can finish after resetApp and write a user back into ApplicationAttrs, or it can sit in the main queue and be delivered inside the next test. The cleanup has to run in a fixed order. First I join the leftover threads, then I idle the main looper so their posted messages run, and only then do I reset the app state.

To pick out the leftover threads, I filter on names starting with "Thread-", because those come from unnamed new Thread() calls. That leaves alone the JVM threads, Robolectric's threads and the backend's own threads, which probably have other names. Each join uses the time left until a shared 3000 ms deadline, with a minimum of 1 ms. This matters because join(0) would wait forever. A thread stuck on a hung request then can't stall a single setUp for more than about three seconds in total.

FileProvider keeps its path strategies in a private static sCache. Robolectric gives each test a new external-storage directory, so a cached strategy points at a stale root and fails to resolve files. The class has no public reset, so I clear the map by reflection. This is brittle if the support library renames the field, but it fails loudly when it does.

For new accounts I add a newAccount(nickname) helper that drives the real login endpoints through MainLoginService. It calls sendEmailCode, reads the code from BackendServer.lastCode, then calls checkEmailCode and registerNew with the password 123456. It throws if the returned state is not 0. The email is made unique with nanoTime. The caller keeps whatever session registration left behind, and ProfileJobsTest clears that when it needs to. CreatorMoneyTest and ProfileJobsTest both rely on it. The tests should check that a second test class sees no user carried over from the first, and that a file shared through FileProvider in a later test resolves under the current storage root.